The settings store works, but its accessors are misnamed. The value that turns ads off is exposed as "vibrate", the ad chance as "score", and the player's score, level and difficulty as "stage", "lives" and "best". Anyone reading the app startup or game-entry code has to translate each name in their head, and that is how mistakes creep in. I want every setting named for what it actually holds. Behaviour must stay exactly the same, and records already saved on devices must load unchanged.

Right now Settings reads a pipe-separated record and fills fields by position. Index 3 goes into stage, 4 into lives, 5 into best, 7 into vibrate (true when the part is "1") and 8 into score. save() writes them back in that same order after language, sound and version, with lastSeen in between. Looking at how the values are used, the names are wrong. GameScene builds its LevelInfo from getLives(), getStage() and getBest(), which are really level, score and difficulty. GameApp stores the ad chance from the resource request with setScore. It stores the "ads off" result with setVibrate, and it checks isVibrate() before it builds the AdRotator or redirects to the ads screen. Nothing vibrates, and "score" there is not a game score.

I will rename the fields and accessors to adsOff, adChance, score, level and difficulty. The positional layout stays as it is: index 3 is still the value the game uses as score, 4 is level, 5 is difficulty, 7 is the ads flag and 8 is the ad chance. The same holds for save(). Because the format is untouched, records already on devices load into the same meanings, and the comment about appending new fields at the end still applies. I considered adding new accessors and keeping the old ones as aliases. That would leave the confusing names callable and would not fix the readability problem, so I am replacing them outright. The defaults move with their fields: score 0, level 1, difficulty 0. reset() sets those same three values back.

The dangerous part is that the name getScore survives but changes meaning. It used to return the ad chance at index 8. Now it returns the game score at index 3. setScore disappears, so any caller I miss fails to compile. A leftover getScore() call would still compile and quietly read the wrong value. So I have to check every getScore caller by hand. The clearest one is where GameApp passes the ad chance into the AdRotator constructor, which must switch to getAdChance(). setProgress keeps its positional order, now named level, score, difficulty, so callers that pass arguments in the old lives, stage, best order behave the same.

Other code moves along with this. GameApp's onResult and its scene-switch check need the new names, including the level >= 4 redirect to "opennetwork". GameScene's onEnter needs them when it builds LevelInfo. The tests that read these accessors need updating too. I am also tidying the related names in GameApp while I am there.

The tests should pin the mapping between record positions and accessors. Writing "0|1|1|7|3|1|42|1|5" and reloading should give score 7, level 3, difficulty 1 and lastSeen 42. A "1" at index 7 should make isAdsOff() true, and the last part should come back from getAdChance() as 5. A fresh store should report level 1, score 0 and ads on. A save followed by a reload should round-trip level, score and difficulty. The startup test should confirm that the ad chance and the ads-on state come from the resource list through the new accessors.